On the home screen, the Debug button opens the generic overview screen, not a screen with debugging tools. Pressing it should open the app's dedicated debug screen, so developers and testers can reach the diagnostics they need straight from home.

In HomeActivity's click handling, the case for id 2131165321 logs "Debug button pressed" and then starts an Intent for BaseOverviewActivity. That is an overview base screen, not a debug tool, so the button's label and behaviour disagree. The fix is to point that Intent at the debug activity in com.galdavik.txflexapp.debug.views. I am not adding a flag or a second button, because the switch already has a case for this button and only the target is wrong. The import of BaseOverviewActivity can go if nothing else in this file uses it, which I still need to check.

The debug activity probably has to be declared in the manifest, or the launch will fail at runtime. Whether it belongs only in debug builds is worth a look too. A test should press the Debug button and assert that the started Intent's component is the debug activity, not BaseOverviewActivity.